In the points shop, confirming an exchange lowers the locally held points balance straight away, before the server answers. If there is no network connection, the request errors, or the server refuses the exchange, those points are never given back. The shop then believes the user has fewer points than they really do, and a later exchange they can afford may look unaffordable. A failed request also gives no message at all. The local balance should only stay lowered for exchanges that are pending or succeeded, and a failed request should tell the user something went wrong.

Right now the confirm button's onClick subtracts the item's points from availableIntegrate and then calls requestScoreExchange. With no connection, that method only shows the net_error toast. On a response, it parses Model_ScoreExchange and toasts the status message whatever the status code is. In onErrorResponse it only dismisses the loading dialog. So every path except a real success leaves the balance too low, and the comments on getAvailableIntegrate and in the confirm handler say so openly.

One option is to move the deduction into the success branch. But the early deduction is probably there so the balance drops the moment the user confirms, and other code may read getAvailableIntegrate while the request is still in flight. I'd rather keep the optimistic deduction and give the points back on each failure path. That means adding them back before the offline toast, adding them back when model.getStatusCode() is not 0, and adding them back in onErrorResponse. I'm assuming 0 means success, which I still need to check against the other status handling. onErrorResponse should also show the net_exception toast so the user isn't left with nothing.

For edge cases, the catch block around the Gson parse shows net_exception but doesn't restore anything. If parsing fails, I can't tell whether the exchange happened, so I'm leaving that path alone for now. Each restore uses shopList.get(position).getPoints(), the same value the deduction used. If shopList were reloaded between confirming and the callback, position could point at a different item, and that is worth a look. The javadoc and inline comments need rewording so they no longer say the points are never restored.

A test should turn the network off, confirm an exchange, check the "网络未连接，请检查网络" toast, then turn the network back on and make the same exchange. It should pass, and the server-side points should end up at the expected total. That only works if the first, failed attempt didn't use up the local balance. The sibling list screens are getting the same offline treatment for their pull-to-refresh, so the test can also check that offline pulls stop refreshing.